Names across the storage code say the wrong thing. In FileRecordStore, `indexBlockSize` is really the B-tree order handed to each index, and `BlockIndex.blocksFor` returns a block size rather than a count. Readers easily mistake one for the other. I want these names, and similar misleading ones nearby, to say what the values actually are.

In FileRecordStore, the local `indexBlockSize` is set to 10 and used twice. It is passed to `BlockIndex.blocksFor` together with each index's key size, and the result becomes the FileBlockStore's block size. It is also passed as the third argument to the BlockIndex constructor. That helper's signature calls the parameter `order`, and it computes 4 + 8*order + (2*order - 1)*(8 + 2*keySize). So the value 10 is an order, and the block size is derived from it. The local name `indexBlockSize` sits right next to `dataBlockSize = 1024`, which really is a byte size, so the two look like the same kind of quantity. I'll rename the local to `indexOrder`, and rename the helper to `blockSizeFor` so its name says it returns a size.

The values stay the same, so the on-disk layout doesn't change and existing index files still open. Every caller of `blocksFor` has to move to the new name. That includes StoreTest, whose split, delete and reopen test builds its index through it. That test already covers the behaviour, and it should pass unchanged once it uses the new name. Other misleading names get the same cleanup at the same time: `validate` becomes `compact`, and a few field renames go into BlobStore, ObjectPool and WrappedException. Any other callers of `validate` probably need updating too.